The settings field that records which menu or dialog is open is being given a name that says what it holds instead of the misleading "fadeTimer". The scoring tests look that field up by name, so they must keep checking that the leaving dialog (23) opens after the rename.

In two scoring tests, after calling finishTurn on the canvas, the test asserts that phase is 11 and that the leaving dialog is up. It checks the second part with Rig.getInt("fadeTimer") == 23. That value is clearly the current menu number, not a timer. The project is renaming the GameSettings statics to say what they hold: pendingKey, recentKeys, activeDebugMode, and probably fadeTimer becoming menuType, since the tournament and match tests now read "menuType". Rig.getInt resolves the field from a string, so the compiler will not flag the stale name. The test would fail on a missing field rather than on a wrong value.

I could add a typed accessor to GameSettings instead. But the tournament and match tests read this field by name, so the smallest consistent fix is to change the string to "menuType" in both places. The expected value 23 and the phase 11 check stay as they are, so the tests still pin down that a finished turn opens the leaving dialog. I should still search for any remaining "fadeTimer" strings elsewhere in the tests.